When a player changes the course during a championship, the game can swap the car they chose for car 9 or car 3. That is wrong: a championship's car should stay as it is. The swap is meant only for free races, where a course change can leave the chosen car not allowed.

When a course is confirmed with key 388 or 262 and the course is not locked, the handler checks isCarHidden(selectedDifficulty). If that is true, it puts selectedDifficulty and currentTrack back to 3 when trackLocked[9] is set, or otherwise to car 9. The check does not look at gameMode, so it also fires in a championship. Because selectedDifficulty probably carries the car picked for free races, a car chosen earlier in a free race can push a championship's car over to 3 or 9 when the player only changes the course.

The fix I'm making is to apply the replacement only when gameMode is 0, the free race, and to update the comment to match. I keep isCarHidden itself as it is, because free races still rely on it. The test unlocks every car with 7319 and picks car 11 for a free race. It then enters the second championship, changes the course through tuneMenu, and asserts that currentTrack is unchanged and selectedDifficulty is still 11. The existing record test has to be renamed so the tests still run in order.